The soft-keyboard height helper still depends on two things it should not. Its property-reference bookkeeping uses types with short, unclear names that are hard to read and maintain. Its default-height conversion goes through a display helper that the project is consolidating into a single device-information utility. The helper should build on the standard Kotlin runtime reflection types and on the consolidated dp-to-pixel conversion. Its behaviour must not change: same preference key, same 206 dp default in pixels, same property name and getter signature.

Today `SoftKeyboardHelper` holds a one-element array `keyboardHeightProperties`. In the static block it fills that array with a property reference built from the unclear types `y0.u.c.m`, `y0.u.c.w` and `y0.y.i`. The reference is made from the helper's class, the name "keyBoardHeight" and the getter signature "getKeyBoardHeight()I", and is then passed through `w.a.a`. The comments say this is the only key this class uses to read or write `heightStore`, and that `getKeyboardHeight` and `KeyboardLayoutListener` share it. The constructor seeds `heightStore`, a `Preference` under "KEY_BOARD_HEIGHT", with 206 dp converted to pixels via `DisplayUtils.Companion.dp2px`.

From how they are called, those `y0` types probably do the same job as `MutablePropertyReference1Impl`, `Reflection.getOrCreateKotlinClass`, `Reflection.mutableProperty1` and `KProperty`. I'll switch to those standard names and keep the property name and signature strings exactly as they are, since the stored entry is keyed through them. I'm keeping the static-array shape rather than restructuring how the property is accessed, because other code indexes `keyboardHeightProperties[0]` and should not have to change. For the default height I'll call `DeviceInfo.Companion.dp2px` with the same arguments. I still need to confirm that `DeviceInfo` exposes `dp2px(Context, float)` through its companion with the same rounding, so the default stays in the same pixel unit as the measured heights.

Other users of the `y0` reference types and of `DisplayUtils` need a look too, so those imports are not left dangling. A test should check that the property reference reports the name "keyBoardHeight". It should also check that a fresh `Preference` returns the 206 dp default in pixels, and that a height written through `KeyboardLayoutListener` reads back through `getKeyboardHeight`.